Numeric questions accept or reject the wrong values. A decimal "< 10" limits answers to 9, and "> 5" requires at least 6, so 9.5 or 5.5 are refused. An integer range like "> 5" then "< 10" still allows 10. Integer validation rounds the condition value first, so "> 2.5" acts like "> 3". Also, in multi-section surveys, the last question of every section is treated as the end of the survey. Ranges and checks should honour the operators exactly, and only the final step of the whole survey should be flagged as last.

Several range and flagging rules in SurveyorUtils are off, and they share one theme: the operator in a condition is not honoured exactly. For decimal answers, case 0 builds a DecimalAnswerFormat from 0 to the parsed value minus 1, and case 1 uses the parsed lower value plus 1. Shifting by 1 is an integer idea. On floats it discards every value in the gap, so "< 10" tops out at 9 and "> 5" starts at 6. What I want is the closest representable float on the correct side of the bound. Math.nextAfter(value, Double.NEGATIVE_INFINITY) gives that for the upper bound, and Math.nextUp(value) gives it for the lower bound. Both take and return a float here, so the constructor arguments keep their type. I will update the comments so the examples say "just above 5" and "just below 10" instead of 6 and 9.

For integers the lower side of ">" is already handled with +1. However, when a second condition supplies the upper bound, its value is passed through unchanged whether the operator is "<" or "<=". So "> 5" then "< 10" currently allows 10. Both branches that accept a "<"/"<=" second condition need the same fix: subtract 1 only when the operator is "<". The ">=" first-condition branch needs it too, not just the ">" branch. When there is no usable second condition, the maximum stays Integer.MAX_VALUE as before. The second value still is not checked with isNumeric, and I am leaving that alone.

validateIntegerConditions parses the condition value as a double and then rounds it to an int with Math.round. A condition of "> 2.5" therefore becomes "> 3", and 3 is wrongly rejected. The entered int can simply be compared against the double. Keeping cleanValue as a double fixes this without changing the comparison code, because int-to-double widening is exact. The error messages already show the original string, so they do not change.

In getStepList, configureLastStep is called inside the section loop whenever i is the index of the section's last question. Every section's final step therefore gets the last-step treatment, which probably shows a finish action in the middle of the survey. The fix is to keep reassigning lastStep per section but configure it once, after all sections have been read. That way only the final section's last question is flagged. lastStep has to be initialised to null so it compiles when there are no sections. This creates an edge case: configureLastStep can now receive null, either from an empty survey or because the last question produced no step (tempStep is null there). Before, it could also have been called with a null tempStep, but I still need to check that configureLastStep handles null. If it does not, I will add a guard.

I considered keeping the per-section call and clearing earlier flags afterwards. That is more fragile than a single call at the end. Another option was a small epsilon for the decimal bounds, but any fixed epsilon is wrong at some magnitude. The next representable float is exact at every scale.

Tests should cover these points. A decimal "< 10" should have a maximum just below 10 and accept 9.5. A decimal "> 5" should accept 5.5 but not 5. For integers, "> 5" with "< 10" should give 6..9, "> 5" with "<= 10" should give 6..10, and ">= 5" with "< 10" should give 5..9. Integer validation of "> 2.5" should accept 3 and reject 2. A two-section survey should have exactly one step configured as last, the final one, and a survey whose final question yields no step should not fail.